The fragment that creates a Dorvovik ID imports its generated view binding under an alias name, DorvovikIdCreationBinding, though that class is not really called that. This makes the code harder to follow and search. It should refer to the binding by its real name, with no change in behaviour.

DorvovikIdCreationFragment imports app.binding.IdCreationBinding under the alias DorvovikIdCreationBinding. It then uses that alias in two places: the nullable binding field, and the inflate call in onCreateView, which passes inflater and container and sets attachToRoot to false before returning binding?.root. The alias adds no disambiguation, since nothing else in the file seems to use the name IdCreationBinding. It also hides the real type, so a search for the generated class misses this file.

I'll drop the alias and use IdCreationBinding directly in the import, the field type and the inflate call. Renaming the layout so the generated class matches the alias would touch resources and other files, which is more than this needs. The inflate arguments and the returned root stay exactly the same, so there is no runtime change. A compile is the real check. Other uses of binding further down the file probably only go through the field and should need no edit, but that is worth a quick look.